The protobuf message classes, PhonecontactNotify among them, mark their XMPP field mappings with an annotation that has an unclear, meaningless name, `i_2`, imported from the `f.w.a` package. Some classes also take ProtoReader, ProtoWriter and Internal from that package. The mapping annotation should have a readable name and live next to the rest of the Wire runtime in `com.squareup.wire`. That makes the mapping metadata understandable and keeps the message classes' imports consistent.

PhonecontactNotify already imports ProtoReader, ProtoWriter, WireField and Internal from `com.squareup.wire`. Yet it tags command, nickname, phone and username with `@i_2(tag = ..., xmpp = ...)` from `f.w.a`. Paths like "content.contact.phone" describe where each value sits in the XMPP payload, and the tag numbers match the @WireField tags. The name `i_2` tells a reader none of this. Sibling classes such as RedPackageBody, MenuEventBody and RosterNotify pull even the reader, writer and Internal helpers from `f.w.a`. I'm moving everything onto a descriptively named `com.squareup.wire.XmppTag`. I'm not adding an alias or keeping `i_2` around, because two names for the same metadata would split the codebase.

The annotation's attributes, `tag` and `xmpp`, must keep the same names and types so that every usage compiles unchanged. That covers the "#VALUE" and indexed forms like "setProperty.0#VALUE". Whatever reads these annotations reflectively probably looks them up by class, so that lookup also needs to target the new type, and retention must stay at runtime. I still need to search for leftover `f.w.a` references. A test should pin down that a message still converts to and from XMPP, mapping nickname, phone and username to their paths.